In the live guide float carousel, when a recycled card gets a room whose status is not 4, 11 or 1, it keeps the previous room's cover, writer and name text, status icon and click action. It shows stale content and opens the wrong room. Such cards should come up blank and do nothing when tapped.

The adapter reuses convertView through its view holder. Only when `roomInfo.getStatus()` is 4, 11 or 1 does it set the cover image, `writerText`, `nameText`, `statusIcon` and the card's click listener. For any other status those views are left as they are. After a page is recycled, they still hold the last bound room's data, and the card still opens that room. The close button is wired for every status, so that part already behaves right. The comment saying other statuses "leave them as they are" describes the bug, and it needs rewording.

I am adding an else branch that resets each view the status branch sets. The cover goes back to the `bg_placeholder_375_212` drawable, both texts are set to null, the status icon is hidden with GONE, and the click listener on convertView is cleared. I prefer this to resetting everything before the status check, because the valid path would then reset and rebind on every call. A test should bind a status-4 room and then an unknown status to the same convertView, and check that the placeholder, empty texts, hidden icon and missing click action are there, and that close still works.